The class `b`, a Runnable that dispatches on `kind` to show results for uploads, login codes, deletions and review actions, is hard to read. Its constructor parameter is `tar` and not `target`. `run()` copies the flag into `f`. Each branch gives its locals numbered names such as `act2`, `act3`, `msg2`, `msg3`, `h2` and `json2`, or single letters such as `h` and `s`. Readers have to keep translating these names back. I want descriptive names that are consistent across branches, with behaviour, messages and the public constructor signatures left exactly as they are.

Right now `run()` reads `this.flag` into a local `f` and switches on `this.kind`. Each case casts `this.target` and `this.arg` to the type it expects, then shows a Toast or does follow-up work. Case 2 handles LoginActivity: on success it sets `codeCountdown` to 60 and posts a `TaskRunnable` on a main-looper Handler, and on failure it re-enables `sendCodeButton`. Case 3 and the default case handle delete results for MainActivity and VideoFeedActivity. Case 5 calls `ReviewApi.act` and hands the result to an `ActionRunnable` on the UI thread. The logic works. The names don't help.

The numbered suffixes are the main problem. Every case has its own block, so `act`, `msg` and `json` in one case cannot collide with those in another. The numbers suggest some shared scope that does not exist. `f`, `h` and `s` tell the reader nothing. The constructors' `tar` is inconsistent with the field it fills, `target`.

Plan: rename `tar` to `target` in both constructors. The assignment becomes `this.target = target`, which already uses `this.`, so it still resolves to the field. Rename `f` to `flag`, which now shadows the field, but the only read of that field in `run()` is the explicit `this.flag` initialiser, so nothing changes. Per case, the names become: `act2`/`msg2` to `act`/`msg` in case 2. `h` and `h2` become `handler`. `act3` becomes `act` and `s` becomes `result` in case 5, `msg3` becomes `msg` in case 4, and `json2` becomes `json` in the default case. I keep `main`, `prof`, `vf`, `item` and `task`, since those already describe what they hold.

I considered going further: replacing the integer `kind` with an enum or separate Runnable classes, or dropping the `getClass()` null-check calls. Those would change structure or behaviour, and callers pass `kind` numbers I haven't audited. Renaming is self-contained, so I keep to that. The comments about the cast contract, the countdown ordering, and the 600 ms debounce also stay, since they still describe the code correctly.

Edge cases come down to scoping. Each case body is in braces, so reusing `act`, `msg`, `json` and `handler` across cases compiles. Inside case 2, `handler` is declared in the `if` block and `act` in the case block, so nothing clashes. In case 3, `handler` lives in the else branch next to `task`, which is fine. Parameter names do not affect the constructors' signatures, so callers using either argument order are unaffected. The strings, Toast durations, the 60 and the 600L stay byte-for-byte the same.

Nothing else needs to change: the fields, signatures and types are all untouched. A test should check that each branch behaves as before. Success in case 2 should set the countdown to 60 and post one task, and failure should re-enable the button. Case 3 should remove and then re-post the refresh after 600 ms. The default branch should call `finish()` only for a non-proposal success. Case 5 should pass the same flag and item through to `ActionRunnable`. Compiling alone catches most mistakes in a rename like this, but checking the flag-driven branches makes sure the `flag` shadowing was handled correctly.